CallbackAdapter's success constructor accepts only the app's own SuccessHandler type. Callers holding a plain Kotlin Function1 cannot use it without wrapping. Since the adapter already invokes the target as a Function1, the constructor should take any Function1 directly.

CallbackAdapter implements OnSuccessListener, and a kind field selects the behaviour. With kind 0, the target receives the result as a Function1. With kind 1, the result is ignored and onCanceled is called on the cancel listener. The success constructor is typed as SuccessHandler, even though the class doc says the handler is used as a Function1 anyway. That narrower type ties the class to app.functions.SuccessHandler for no reason and blocks callers that only have a Function1.

I plan to widen the constructor parameter to Function1, drop the SuccessHandler import, and reword the doc comment to match. Only the declared type changes: the constructor still sets kind to 0 and stores the target. Existing callers that pass a SuccessHandler probably still compile, provided that type is a Function1, which the old cast implies. I still need to check that SuccessHandler really extends Function1. A test should confirm that a plain lambda passed in receives the success result exactly once.